A RepeatAction created with a repeat count of 0 is accepted, but it still plays one pass of the wrapped action before finishing, and calling finish() on it runs the loop's finish once. A zero count should do nothing: it should complete on its first update and play no pass, including through finish().

Right now the constructor allows loopCount of 0, and the comment says the action finishes as soon as the first pass runs over. That means update() drives loop through one full pass before loopIdx is compared against loopCount. finish() also calls loop.finish() and increments loopIdx unconditionally before its while loop, so a zero-count repeat still has its inner action's finish effects happen once. For a repeat count, that's wrong: zero should mean no passes at all.

In update(), after the isDone() check, I'll check loopIdx >= loopCount, call setDone(), and return before touching loop or deltaTime. In finish(), the first loop.finish() and the increment go behind loopIdx < loopCount, so the following while loop stays as it is. I'm keeping the "finishes on first update" behaviour rather than marking it done in the constructor, because update is probably where the done state is meant to change. I'll also reword the constructor comment to match. Tests should check that a zero-count repeat is done after one update and that the inner action's update and finish never run. They should also check that finish() on a zero-count repeat doesn't call loop.finish(), and that positive counts still run finish the full number of times.